The college-location fragment test reads the saved rank-location record by taking the first row of the stub server's wishScores table. That breaks silently if the table holds other score types or rows in another order. The test should fetch the record by its score type (2007101), matching how the other fragment tests look up saved rows.

Right now the test has a private helper, `record()`, that returns `StubServer.table("wishScores").get(0)` as a JsonObject. A comment claims this is the 2007101 record, but nothing checks that. It only holds while the user's rank-location row happens to be first. The test-location fragment test has the same need and does it by hand: it loops over the table and compares `scoreTpCd` to 2009101.

I'd rather use a single lookup, `StubServer.find("wishScores", "scoreTpCd", "2007101")`, than keep a positional helper in one file and a hand-written loop in another. That removes the helper and the Gson `JsonObject` import here. The test-location test drops its loop and its `JsonElement` import. `CollegeMyFragmentTest` gets only a tidy-up: it imports `JsonElement` instead of naming it in full, and drops an unused `assertNull`. Whether `find` exists on `StubServer` with this signature, and how it compares the value (as a string or a number), still needs a check.

The assertion stays the same. After the out-of-range rate is refused, `psRankRate` must still be 12. What changes is that this now holds whatever the row order is.